The in-app update helper does not work against the public Play Core, AndroidX Lifecycle and RxJava APIs. It calls members with unclear single-letter names such as d, a, e, b and c, which those libraries do not document. Because of this, the listener is probably never removed when the activity is destroyed, and the update flow is started without saying what kind of update it is. Users should be offered a flexible, non-blocking update. The install listener should be attached and detached with the activity's lifecycle, and update state should be worked out from the documented status values.

Right now the class extends a default lifecycle observer and overrides a method called d, expecting it to detach the install listener. It adds itself to the activity lifecycle through lifecycle.a and registers the listener through appUpdateManager.d. When update info arrives, it calls appUpdateManager.e with only the info and the activity. The state mapping reads state.c(), info.b and info.a. The Task-to-Single bridge reports errors through emitter.b. None of these names match the documented library surface, so I can't rely on what they do. DefaultLifecycleObserver's teardown hook is onDestroy, so an override named d would probably never fire, and the listener would leak past the activity.

The fix is to use the documented names throughout. I'll override onDestroy and call unregisterListener there. checkUpdateState will use lifecycle.addObserver and registerListener. The state mapping will read installStatus() from the InstallState, or from the AppUpdateInfo when no install is running, and updateAvailability() for the availability check. The Single bridge will use onError for both the failure path and the null-result EmptyResultException. The one call that needs more than a rename is the update flow. The documented startUpdateFlowForResult also takes an update type and a request code. I'm choosing AppUpdateType.FLEXIBLE because the rest of the class already models a download-then-install sequence that ends in INSTALLED. An immediate, blocking flow wouldn't fit that. I'll pass 0 as the request code. That needs an import of AppUpdateType.

The surrounding logic stays as it is. State still falls back to -1 when neither an install state nor info exists. The comparisons against 4 for INSTALLED and 2 for an available update remain literal numbers. Availability is still checked only after the install statuses fail to match. A late result is still dropped through bindToLifecycle. Request code 0 is worth a look: if MainActivity handles onActivityResult for other requests, 0 might collide. I should also check that nothing else in the project calls the old member names on this class or on the update manager.

Tests should pin down a few things. Destroying the observed lifecycle must call unregisterListener with the same listener that checkUpdateState registered. The update flow must be started with FLEXIBLE and the activity. The mapping must prefer the install state's installStatus() over the info's when both are present. UPDATE_AVAILABLE must come from updateAvailability() == 2 only when no install status matches. Finally, a Task that succeeds with null must fail the Single with EmptyResultException rather than emit.